The admin hub draws several of its panels (the analytics view, a withdrawal's detail, each dealer's line, each banner's line, the users' search and the hub's own sections) by calling them directly. When those same panels are recomposed, they are drawn through their restart lambdas instead. The two routes can drift apart in their arguments and behaviour. Tab 9's moderators list also exists in two different forms. The hub should draw each panel through a single path, and the moderators tab should use its fuller form. The users' search must still find a user by public id.

Today each panel is drawn by a direct call. AdminOverview returns AdminAnalyticsPanel(appContainer, close, markItem) when `open` is 1. withdrawalsScreen returns WithdrawalDetail(it, state, viewModel) from the Column when there is a detail. DealerListSection calls DealerSettings for each dealer item. AdminContent calls AdminBannerEditor.EditorRow with its action Row as a trailing lambda. SubmitAction calls AdminBannerEditor.searchField and wraps ActionReference(0, viewModel) in a lambda. This file also holds its own moderatorsScreen, a plain LazyColumn of "name (actions7d)" Text rows that open the moderator through ActionReference kind 2.

Each of these composables already has a restart lambda that recomposition runs: ActionLambda kind 0 for the analysis, ComposeCallDispatcher kind 7 for a withdrawal, DialogContentLambda kind 1 for a dealer, DeferredAction kind 0 for a banner row, ComposableLabelLambda kind 0 for the search, and StoreComposableDispatcherSimple for the hub's sections. First composition skips them, so the project has two entry points per panel. These do not even agree on argument order; ActionLambda, for example, takes markItem before the close lambda. I want first composition to go through the same lambda, so that one code path draws each panel.

I could edit every lambda class, or keep the direct calls and trust them to match, but neither removes the duplication. Instead I'll add one small composable helper. It takes the lambda as a Function2, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with currentComposer and 0. I'll add a second helper that takes a section kind and runs StoreComposableDispatcherSimple with state and viewModel. Its doc lists the kinds so the hub can call it by number. Passing 0 as the changed flags means nothing is skipped on that first call, which is what a direct call did anyway. SubmitAction becomes an expression body over ComposableLabelLambda, and it now passes ActionReference(0, viewModel) itself instead of a wrapping lambda.

A few cases need care. The `return` out of the when in AdminOverview and the `return@Column` in withdrawalsScreen still yield Unit, so control flow does not change. The banner row's action buttons capture `target`, `menu` and `viewModel` from the item scope. They have to be hoisted into a local @Composable () -> Unit before the call, then adapted with composableAs to fit DeferredAction's parameter, which is probably the job composableAs does. The menu text field below the row stays where it is. The cast is unchecked, so a wrong kind or class would only fail at runtime, and each kind number has to be checked against what its lambda draws.

This file's moderatorsScreen goes away, so AdminBannerEditor.moderatorsScreen has to point at ModeratorsTab(viewModel, state), the fuller form. I still need to look for other callers of app.admin.moderatorsScreen. The hub screen should route its tabs through the section helper: 1 to 15, 6 to 3, 8 to 5, 10 to 18, salary policy to 7 and tab 9 to 17. Its KYC panel should go through ComposeCallDispatcher kind 8, and its (AppState, markItem) tabs through ScreenContent. That file also needs the ComposeCallDispatcher import, as this one needs Composer, currentComposer, ActionLambda, ComposeCallDispatcher and composableAs.

The hub route test should pin down that the search wiring survives the new path. After opening "Kullanıcılar" and seeing "Misafir", it should type the target's publicUid into the text field and press the "Ara" node that is not itself a text field. It should then wait until exactly one node containing "Misafir" remains, before scrolling to and opening the "#uid " row as before. That shows the query reaches sendReply through ComposableLabelLambda and that the results narrow.